When a caller sets custom gradient colours on the rounded arc loader and its bounds change later, the border goes back to the built-in red-to-blue gradient. The chosen colours should survive resizing, and the default colours should stay as they are.

Today RoundedArcLoaderDrawable rebuilds its SweepGradient in the bounds setup, probably onBoundsChange, next to the PathMeasure. It builds it from a literal array of #FF1717 and #2D65C0 every time. Any caller that assigns its own sweepGradient loses it on the next bounds change, because the stored colours are never consulted. I will keep the colours in a public gradientColors field, default it to those same two values, and build the shader from that field. A field, and not a rebuild triggered from the caller, is enough because the centre has to come from the new bounds anyway.

The field holds the array by reference, so later mutation takes effect only at the next rebuild. A null or one-element array would break SweepGradient. MovingSegmentBorderDrawable gets the same change, and AnimatedBorderFrameLayout should set gradientColors on its drawable. A test should set colours, change the bounds, and check that the new shader uses them.